The filter and switch popups on the calendar screen dim the whole screen behind them at half strength. That dark overlay feels heavy and out of place. These popups should instead appear with slightly rounded corners and no dimming behind them.

Both popups in ActCalendarView, the filter popup and the switch popup, are built through PopupListWindow.PopupStyleBuilder. Each calls setDimAmount(0.5F) and setTextStyle(Typeface.BOLD) before build(). My aim is to replace the dim styling with a corner radius. The builder is probably being changed alongside this, moving from a dim setting to a radius setting, so both call sites need to switch to setRadius. I plan to keep the value at 0.5F and leave the bold text style untouched. I still need to check how setRadius reads its argument, whether as dp or px, and whether 0.5 is enough to show a visible rounding.

I will also check whether anything else in the project still calls setDimAmount, since that call breaks if the builder drops it. A test, or at least a manual check, should confirm that both popups open without dimming the background, keep their bold text, and show the rounded corners. The switch popup should still anchor with its 0, 5 offsets and Gravity.END.